The view-identifier group in ResourceIndex is called IdResources, while every other group uses the lowercase resource-type name, such as layout or string. Binding classes therefore reference ResourceIndex.IdResources.cancel. The group should follow the same convention, so references read ResourceIndex.id.cancel like the rest.

Right now ResourceIndex holds one nested class per resource type. The view-identifier group is the exception: it is named IdResources, and its Javadoc even says "unlike the other groups". The layout group's comment refers to IdResources too. I want to rename the class to id and its private constructor to match. I'll drop the "unlike the other groups" sentence and keep the warning about shared names. id.cancel is 2131362047 and string.cancel is 2132017213, and both are int, so mixing them up still compiles. I'll also fix the layout comment. I'm renaming rather than adding an alias, because an alias would leave two ways to name the same values.

Every caller has to move in the same step. The databinding classes look up views through ResourceIndex.IdResources in bind, and those calls become ResourceIndex.id. The same pass moves those files to the androidx viewbinding and annotation imports. Other files probably reference the old name too and need a search. Nothing needs a runtime test beyond this, since the values do not change. The real check is that the project compiles with no remaining IdResources references.